Tapping a button on the custom popup runs its action but leaves the popup on screen, for example the positive button on the logout confirmation. Each button should run its action and then close the popup, so the user goes on to the login screen without a stale dialog.

Right now `show` creates the buttons with null listeners and then, in `setOnShowListener`, replaces each button view's click listener with one that calls the stored callback. Because that replaces the dialog's own button handling, the automatic dismiss never runs, so the popup stays open after a tap. The callbacks are also only attached once the show callback fires. I could keep the show listener and call `dismiss` by hand, but passing real listeners to `setPositiveButton` and `setNegativeButton` lets the dialog close itself and needs no show hook. Callers still expect a View, so inside each listener I cast the dialog interface to AlertDialog and pass along the matching button from `getButton`.

The `cancelable` flag is still handled by the builder. A test should open the logout popup from `PostLoginManager.doLogout` and click its positive button. It should then check that the user is signed out and that the login screen is started for result with request code 10001.